When a read timeout hits partway through an RMP packet header, the timeout is passed up as a plain timeout. The caller cannot tell that bytes were already consumed. The stream is now out of sync, and any retry would misparse the data. A timeout after a partial header should be reported as a lost connection. A clean timeout with no bytes read should stay a retryable timeout.

Right now readBytesFromInputStream loops over in.read until remaining reaches zero or the deadline passes. A stream read timeout comes out of that loop as InterruptedIOException. Its bytesTransferred field reflects only what the failing read call itself moved, not the bytes earlier iterations put into data. The header read catches InterruptedIOException and rethrows it unchanged, so a header that was half consumed looks the same as an idle timeout. A caller that retries will then read the header from the middle of a packet.

In the read loop I'll catch InterruptedIOException and add pos - offset to bytesTransferred before rethrowing. That keeps the existing exception type and its cause, and it doesn't need a new result type or wrapper. In the header read, I'll throw JRockitConnectionLostException when bytesTransferred > 0. Otherwise the plain timeout still propagates. Other callers of readBytesFromInputStream, such as the body read, probably need the same look. Tests should cover two cases: a timeout after some header bytes gives a connection-lost exception, and a timeout with zero bytes gives the original InterruptedIOException.